The avoid-verify setters on the form helper take parameters named `can` and `canTime`. Those names don't say what the values mean, so callers and readers have to guess. The parameters should be named after what they control, with no change in behavior.

Today `setAvoidVerify2` in `VerifyFormHelperActions` takes a boolean called `can`, and `setAvoidVerifyTime2` takes a long called `canTime`. Both pass the value straight to `VerifyConfig.get(holder.getLibType())` and return the holder. The same names appear on `VerifyFormHelper.setAvoidVerify`/`setAvoidVerifyTime` and on the `IVerifyFormHelper.setAvoidVerify` declaration. The interface Javadoc says the flag turns skipping verification on or off, and "can" hides that meaning. I'll rename the parameters to `avoidVerify` and `avoidVerifyTime` so they match the config setters they feed.

This is a rename only. Method names, signatures and return values stay the same, so callers don't change. I'll apply it to the static helpers, the implementing class and the interface declaration. The interface's `setAvoidVerifyTime(long time)` already reads clearly, so I'll leave it. Existing tests that set these values and read them back from `VerifyConfig` should keep passing unchanged.